The fourth registration step still identifies its camera and file-picker flows by bare numbers (1000 and 2000). The same numbers appear in the permission requests, in onRequestPermissionsResult and in onActivityResult, and comments refer to them as "code 1000" or "code 2000". A placeholder-style variable holds the photo URI, and the list orientation is set with a raw integer. The neighbouring step fragments are being moved to named request codes and descriptive names. This one should follow, so a reader can see which flow each branch serves and a typo cannot split a request from its result. Behaviour must not change.

Right now StepCuatroFragment uses literal request codes in pairs. takeFile asks for WRITE_EXTERNAL_STORAGE with 2000. takePhoto asks for WRITE_EXTERNAL_STORAGE and CAMERA with 1000. onRequestPermissionsResult compares requestCode against those same literals, re-checks the permissions with CommonUtils.checkPermission, and calls takePhoto or takeFile again. onActivityResult then branches on 2000 for the picked file and 1000 for the camera result read back from pathh. Each number has to match in three places, and only the comments say what each one stands for.

Nothing is broken, but the code is brittle and hard to read. The other step fragments are switching to shared names for the same codes. StepTresFragment now requests file permission with the shared file code and describes location in terms of CODE_LOCATION. If this fragment keeps its literals, the codebase mixes both styles, and someone grepping for the file code will miss this fragment. So I replace 1000 and 2000 with the camera and file constants from AppConstants and import that class. I also rewrite the comments that say "code 2000" or "under code 1000" so they name the constant and don't go stale.

Using the shared constants, rather than private constants on this fragment, matches what StepTresFragment already does. It also keeps one place where the numeric values are defined. The key constraint is the values themselves. A request and its callback only need the same number on both sides, and since every use in this fragment moves to the constants together, the pairing holds whatever the values are. The camera and file constants must still differ from each other, or the two permission branches and the two result branches would both fire. I need to confirm in AppConstants that they are distinct. I'd also like to check that they keep 1000 and 2000, so nothing outside this class that still passes those numbers silently drifts.

Two small readability fixes sit in the same area. The URI built by FileProvider.getUriForFile and passed as EXTRA_OUTPUT lives in a local with a meaningless name. I rename it photoUri, which is purely local and has no effect on the intent. linearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value, so the list layout does not change. I leave the provider authority string and the code passed to startActivityForResult in that URI-building method exactly as they are. Changing those is outside this cleanup. Whether that 100 is ever handled in onActivityResult still needs its own look, rather than being folded in here silently.

The edge cases are about keeping behaviour identical. The permission handler still ignores grantResults and re-checks the permissions. It still shows nothing on denial. The file branch still returns early when data is null. The camera branch still reads from pathh. None of that logic moves; only the literals it compares against are renamed.

A test should pin down the routing. It should cover onRequestPermissionsResult with the camera constant and both permissions granted, which calls takePhoto again. With the file constant and storage granted, it calls takeFile. onActivityResult with the file constant and RESULT_OK should take the picker path, and with the camera constant it should take the path-based camera branch. A simple check that the two constants are not equal guards the one way this cleanup could go wrong.